The friend circle on the social tab needs a way to pick which feed it shows. Tapping the friend circle entry should offer a choice. One option is the whole circle, showing works from everyone the user follows. Another is a mutual-friends-only view, limited to people who follow the user back. The user's own groups, such as "Duet partners", should also appear, each narrowing the feed to that group's members. Without this, users cannot focus the circle on the people they actually sing with.

Right now tapping rl_social_friend_circe just shows the friend circle feed. That feed lives in friendCircleFragment's pull-to-refresh list, and there is no way to narrow it. I want a second tap on the same entry to open a chooser in the activity's messageList. It should hold an "all" option and an rl_friend_message row for mutual friends. Under those come the user's groups, and picking any of them reloads the same feed with a filter. Reusing the existing list and fragment keeps the work small. The other option is a separate screen for each filter, and that would copy the feed rendering three times.

The work also touches the works row view holder. Its praise icon and share divider get typed as plain View rather than ImageView and TextView. That is probably so the layouts can change without casts breaking, but the row layouts still need a look. The filter itself depends on follow data. A mutual friend needs follows in both directions, while a group member may be followed only one way. Filtering also has to handle users with no works at all.

The test needs distinct data for each view. Alice (20001) gets a follow to carol (20003) so the two follow each other. Carol sings "Moonlight" and bob (20002) sings "Evening Bells". The default feed should show both songs. The mutual-friends view should show Moonlight only. Item 1 in the chooser is the group containing bob, and it should show Evening Bells only. Every wait after a filter is picked checks for both the song that should appear and the one that should be gone, so a feed that was never filtered fails the test.